When the flattening map wizard cannot build the repeatable element model for the selected input structure, it still moves on to the next page as if the build had worked. One example is an input structure whose element names collide once mapped to Avro fields, such as "order-id" next to "order_id". The failure is only logged. Worse, the UI thread is left with its interrupt flag set, which can upset later blocking work in the workbench. A failed build should keep the wizard on its current page, leave no input structure in the flattener context, and leave the UI thread uninterrupted.

Today `buildREM` runs the model building in a forked, cancelable `getContainer().run(...)` call. It reports back through a one-element boolean array that starts as true, and the runnable turns it false only when the user cancels. The catch block covers both `InvocationTargetException` and `InterruptedException`. It logs, calls `Thread.currentThread().interrupt()` for either one, and leaves the array as the runnable left it. So when the runnable throws, the container wraps the error in `InvocationTargetException` and `buildREM` returns true. `handlePageChanging` then sees `doIt` true, and unless the context happens to carry an error, it lets the page turn. The unconditional interrupt also marks the calling thread, which is the UI thread, as interrupted, even though nothing interrupted it.

The root cause is that the catch treats two different outcomes the same way. An `InterruptedException` from the container means cancellation or interruption, and restoring the flag is the right courtesy there. An `InvocationTargetException` means the work failed. Setting the interrupt flag for that case is simply wrong, and a failure that does not flip the result is invisible to the caller. My change restores the interrupt only for `InterruptedException` and sets the result false in both cases.

I could instead lean on `_flattenerContext.hasError()`, which `handlePageChanging` already checks, and have the runnable record an error. That only covers failures the runnable anticipates and catches, such as the FlattenerException path the comment mentions. An unexpected exception escaping the runnable would still pass through. Forcing false in the catch covers every escaping exception in one place, and the existing `!doIt || hasError()` check then vetoes the page change without further edits. The comments in `handlePageChanging` and in `buildREM` currently say the result turns false only on cancellation, so both need rewording to say cancellation or failure.

Edge cases are few. Cancellation still yields false, as before, and still restores the interrupt, which is appropriate there. An empty structure or a caught FlattenerException still lets the page change, with the message kept in the context; I am not touching that. Whether the context's input structure stays unset after a failed build depends on where it is assigned. It is probably set only once the build succeeds, but I should confirm that and not just assume it.

The test has to run the work the way the real wizard dialog does: forked, with the event loop running meanwhile, because only then does the exception arrive wrapped in `InvocationTargetException`. I plan to wrap the existing test container in a dynamic proxy that forwards everything except `run`, which it routes through `ModalContext.run` with the shell's display. For input, I build an `ElemNode` root with two string children, "order-id" and "order_id". Both probably become the Avro field order_id, so building the model should fail.

The test then fires a `PageChangingEvent` from the output structure page towards the REM editor page. It should assert that `event.doit` is false and that `getFlattenerContext().getInputStructure()` is null. It should also assert that `Thread.interrupted()` returns false, which checks the flag and clears it so later tests start clean. That last assertion would fail today, and so would the `doit` assertion, which is exactly what I want pinned down.